Several UI state holders, including the leaderboard/auth state holder and its sibling mappers and reducers, declare every lazily created state field as the concrete synchronized lazy class and cast their untyped `source` field to that class. They therefore only work if the state factories hand back that exact implementation. Any other lazy would fail at assignment or with a cast error at runtime. These holders should depend only on the general lazy contract, so the factories behind them can change freely. All existing mapping behaviour for each kind must stay exactly the same.

Right now `LeaderboardStateHolder` keeps a long list of public final fields, from `visibleState` through `titleState`, all typed as `SynchronizedLazy`. Its constructor fills them from `StateFlows.stateOf` and `StateFlows.mapState`. In the per-kind mapping code it reads each one with `getValue()`, casts the result to `StateValue3`, and then either calls `setCurrent` or reads a snapshot or `compose$state`. The `source` field is typed as `Object`. In kind 0, kind 1 and the registration branch it is downcast to `SynchronizedLazy` before `getValue()` is called on it. There is also a local holder seeded with `R.id.settings` in the constructor, and it too is typed as `SynchronizedLazy`.

The only thing any of this code uses is `getValue()`, which is part of the `kotlin.Lazy` interface. Nothing here needs the synchronized implementation specifically. The concrete type is only a coupling: the factories must keep returning that one class, or the field assignments and the `(SynchronizedLazy) this.source` casts break. The casts are the fragile part. Because `source` is an `Object`, the compiler cannot catch a mismatch there, and it would only surface as a `ClassCastException` when that branch runs.

I'll widen every field, local and cast to `kotlin.Lazy` and import it. I considered the other route the code hints at: keep the concrete type and pin the factories to always return `SynchronizedLazy`. That would lock in the thread-safety mode for UI state that is probably only touched from one thread. It would also leave each holder restating an implementation detail of the factory. Typing against the interface is the smaller and more honest dependency. I'll leave the local names such as `synchronizedLazy2` alone. Renaming them is cosmetic and would only add noise to an otherwise mechanical change.

The same pattern appears in `ScreenStateMapper`, `PopularStateReducer` and `ComposedStateMapper`, and they need the same treatment. `PopularStateReducer` also casts its `Object`-typed `sourceState` and `sinkState` to the concrete class. One of those casts runs in its constructor, where `sourceState` is forced so that `sinkState` can subscribe to its flow. That one has to change in step, or construction itself would fail as soon as the factory's return type changed. Other holders in the project probably follow the same shape, so I still need to search for remaining `SynchronizedLazy` field types and casts. I also need to check whether anything outside these classes reads the public fields and relies on the concrete type, for example by calling a method that only exists on the synchronized class.

Edge cases to keep in mind:
- The semantics of `getValue()` must not change. Each lazy must still return the same `StateValue3` instance on every call. Otherwise the code that writes with `setCurrent` and later reads back through `getSnapshot` or `compose$state` would see different objects. The registration branch depends on this, since it reads the label flag after writing it.
- The kind-dependent meaning of `source` stays as it is. For kinds 0 and 1 and the registration branch it holds a lazy. Other kinds must not go through these casts.

A test should construct each kind of `LeaderboardStateHolder` and of the sibling mappers. It should feed a state through the mapping and assert that the returned UI model reflects the incoming values, such as the app name, login info, phone and password for kind 0, and the balance type for kind 1. Ideally a variant of that test builds the holders with a lazy that is not the synchronized class. That shows no hidden cast to the concrete type remains in any branch, including the `PopularStateReducer` constructor path.